The lambda class TextStyleContent, which renders a label as plain text, as text only when selected, or in an active or inactive style, is out of step with the Compose runtime and UI types the rest of the module now uses. It takes its receiver as a local TextScope type instead of the real row scope. It calls the composer's skip check and the end of its replace groups with argument shapes that no longer match. It should compile against the actual androidx.compose types and composer API, with the same rendering and skipping behaviour for every kind.

Right now kind 0 casts its first argument to TextScope, and every kind asks composer.shouldExecute with the bit-1 flag first and the "changed" boolean second. That boolean is (int2 & 0x11) != 0x10 for kind 0 and (int2 & 0x13) != 0x12 for the others. Kinds 1 and the styled kind close their replace group with endReplaceGroup(false). The sibling files are moving to androidx.compose.runtime.Composer, whose shouldExecute takes the boolean first and the int second, and whose endReplaceGroup takes no argument. The lambda's receiver really is a RowScope. So the mismatch is in the types and call shapes, not in the logic.

I import RowScope, Composer and TextStyle from androidx and cast p1 to RowScope. The getClass() null check on it keeps working. I swap the two shouldExecute arguments and leave each mask and comparison untouched, so skipping still happens exactly when the same bit pattern says the arguments are unchanged. I also drop the false from both endReplaceGroup calls. I don't want to add a wrapper that accepts the old argument order. That would keep a second composer API alive that the other files are already abandoning. The group structure needs care. In the styled kind each branch opens its own startReplaceGroup with a distinct key, for example -1417204168 for the inactive style, and one endReplaceGroup after the if/else closes whichever was opened. That must stay a single call. In kind 1 the close sits after the conditional Text call, as its comment says.

TextKt.Text keeps its long argument list with textStyle and the 131070 default mask. I still need to check that it resolves to the androidx signature. I also need a look at how ThemeHolder and ThemeKeys.theme are typed now. A test should render each kind with changed and unchanged flags. It should confirm that text appears only when selected for kind 1 and that the active or inactive style is picked correctly. It should also check that recomposition skips under the same flag values as before.